When an opt-in JSON object names a type that is not registered, fromJson does not report it as bad input. It probably fails later with a NullPointerException. Callers that handle JSONException for malformed opt-in data should get a JSONException that names the unrecognized type.

Today fromJson reads the type with getString and looks it up in classesByType. It does not check the result. For an unregistered type the lookup returns null, and the code goes on to build the subclass from properties. That step probably reflects on the class, so a null class would most likely end in a NullPointerException. The doc comment already says the type must be registered, but it does not say what happens when it is not. A missing type key is already handled, because getString throws JSONException for it.

I will throw a JSONException right after the lookup. The message includes the offending type in brackets, so logs show which value was bad. I prefer this to returning null, which would push null checks onto every caller. I also prefer it to a RuntimeException, because an unknown type is a data problem, like any other malformed field, and belongs with JSONException. The doc comment needs to mention this case. The part of the comment about subclass constructor failures surfacing as RuntimeException stays as it is. A test should check that an unregistered type throws JSONException with the type in its message, and that a registered type still parses.